The robot attachment classes pass bare negative numbers like -113 to their superclass as type codes. It is hard to tell which message type each one means, and easy to mistype one. Each should refer to its message type by a readable name that is shared across the classes.

Today NewRobotStockRiskAttachment's no-argument constructor calls super(-113), and its sibling robot attachments do the same with their own literals: -100, -103, -104, -105, -106, -107, -111, -112 and -114. Nothing ties a number to its meaning apart from a comment. The same codes are probably matched elsewhere when messages are parsed and dispatched. A typo would make an attachment register under the wrong type with no compile-time hint.

I'll point each constructor at the matching named constant in CustomAttachmentType, here RobotMessageTypeStockRisk, and import that class. I'm doing it in every sibling at once so no literals remain. I still need to check that each constant really holds the same value as the literal it replaces, so the wire codes don't shift. A small test should assert that a freshly built attachment reports the same type code as before, -113 for stock risk.